The fragments that extend ARQBaseFragment each use their own names for the same base hooks and helpers. One says setClickListeners, another setupListeners or bindClickListeners. One asks isTaxSavingJourney, another isTaxSavingMode. Navigation goes through openFragment, replaceFragmentWithBackStack or addFragmentToStack. Now that the base class settles on a single set of names, these subclasses no longer line up with it and stop building. The scheme list fragment and its siblings need to use the base class's names, so the MF recommendation, tax-saving, invest and add-to-cart flows work exactly as before.

This fragment overrides and calls a set of ARQBaseFragment members under names the base class is dropping. The overrides are setClickListeners, getScreenTitle, getEmptyStateLayoutId, getErrorLayoutId, getToolbarMenuId and sendSchemeAnalyticsEvents. The calls are isTaxSavingJourney, isClickBlocked, openFragment, addFragmentToStack, proceedWithSchemes and setButtonEnabled. It also reads mergerResponse inside the proceed callback and uses AppUiHelper.bundleOfTwoStrings. The sibling fragments call the same things by still other names, such as setupListeners, bindClickListeners, isTaxSavingMode, proceedToInvest and schemeListDetailsResponse. That is the root of the problem: there is no single vocabulary. The base class now picks one, so every subclass has to move to it.

The names I map to are initializeViews, getTitle, isTaxSavingArguments, isCompareSheetExpanded, pushFragment, replaceFragment with a boolean, proceedWithSelectedSchemes, setButtonStyle, sendSchemeEvents, the schemeListResponse member and AppUiHelper.createTwoKeyBundle. The three int hooks that return 0 become getWatchlistIconVisibility, getMaxVisibleItems and getCompareFundVisibility. Those names read oddly against what the old ones suggested, but they are the base's abstract members, and this fragment still returns 0 for each. I only rename and leave every body as it is. I considered keeping the old names as thin aliases in the base class and skipping the subclass edits. I reject that, because it keeps the inconsistency alive and leaves two ways to do each thing.

I have to watch getToolbarTitle. In this file it is a private helper that picks the tax-saving or wealth label, and getTitle simply returns it. The recommendation fragment had a protected getToolbarTitle override that now becomes getTitle. Here the helper stays private and is no longer tied to any base member, so it can keep its name. The comment in the txt_invest_now branch names the proceed method, so I update it to proceedWithSelectedSchemes to keep it accurate.

I should not assume the navigation helpers behave the same way under their new names. openFragment becoming pushFragment, and addFragmentToStack(frag, false) becoming replaceFragment(frag, false), only keep behaviour if the base helpers really do the same back-stack work. In another fragment, a single-argument replaceFragment becomes pushFragment and addFragment(x, true) becomes replaceFragment(x, true). So the meaning of "replace" moves, and I still need to check the base implementation before I trust that the tax-saving child fragment is added the same way. The same goes for isCompareSheetExpanded standing in for isClickBlocked as the guard on return-expect, invest and add-to-cart. I need to confirm it returns true in the same situations. The schemeListResponse member is probably a protected field the base fills before calling the proceed callback. I should check that as well.

Other subclasses have to change alongside this one: the recommendation fragment, MFMergerAddToCartFragment, MfMergerArqSchemeListFragmentMain, and probably more. The @Override annotations help here, because any override I miss fails to compile instead of silently becoming a dead method. Calls to base helpers I miss fail too. Callers of the AppUiHelper builders also need the new names wherever they appear.

Beyond a clean build, a test should check a few things. Tapping invest or add-to-cart while the guard is active does nothing. In tax-saving mode the button group is hidden and the ELSS child fragment appears instead of the pager. The enable state of both buttons still follows isAnySchemeSelected. The lump-sum and QSIP paths still store the response under "ABTestingSchemes", with the user amount (and for QSIP the period on every scheme) set before saving, and the expected fragment opens on the back stack.